The interview-notice screen, like several other Personal-area screens, is full of bare numbers. It fetches the personal service with getService(5). Its message handler switches on 37 and 38. Its error handling compares against 0, 1, 2 and 3. Nobody can tell what these values mean without digging into the service layer, and a renumbering there would break the screens without any warning. Please make this screen's code say what each value means, using the project's shared named values, without changing how the screen behaves.

Today InterviewNotice asks the service manager for service 5 and casts the result to PersonalService. It then expects the reply as message 37 (records fetched) or 38 (fetch failed). In processGetInvitedRecordFailed, error 1 triggers authAndLogin. Errors 0 and 2 show a network-error message, 3 shows an application-error message, and anything else falls to the default branch. The code only works because these numbers happen to match what the business layer sends. The comments, such as "arrives later as message 37 or 38" and "Error 1 starts re-authentication", are the only record of what they mean.

I'll swap each literal for the matching named constant. The service index becomes BllConstant.PERSONAL. The two message ids become EventConstant.ON_GET_INVITED_RECORD_SUCCEEDED and ON_GET_INVITED_RECORD_FAILED. The error codes become BllConstant.TIMEOUT, FORBIDDEN, NET_ERROR and APPLICATION_ERROR. That means importing BllConstant and EventConstant. I could define private constants inside the activity instead, but that would just copy the numbers into one more place. The sibling screens JobApplyRecord, MyJoobbeReadMyResume, JobApply and JobSearcher are getting the same treatment with the same shared classes, so this screen should follow them. The case labels must stay compile-time constants for the switch statements to compile, so the shared fields need to be static final ints. I should confirm that, and also confirm that each one holds exactly the old number, so routing does not change.

One edge case deserves care. FORBIDDEN and NET_ERROR stand in for 0 and 2 and share one branch, and TIMEOUT is checked before the switch. If any two constants turned out to share a value, the switch would fail to compile or the routing would shift. The code comments that still say 37, 38 and "Error 1" are probably worth a look so they stay accurate. A test should check that the two message ids still reach the success and failure handlers, and that each error constant still leads to re-login, the network-error text, or the application-error text, exactly as before.